The avatar on the "Me" screen uses a different image view class from the one the rest of the profile screens are moving to. The Me page should show the user's photo with the same circular avatar view as the personal info page, so the two look and behave alike.

Right now MeFragment imports RoundImageView and declares mPhoto with that type. PersonalInfoActivity is switching its mPhoto to CircleImageView at the same time. If the fragment keeps RoundImageView, the Me page and the personal info page end up with different avatar views. The field type also has to match whatever the fragment's layout inflates for the photo, or the cast fails at runtime. So I swap both the import and the field type to CircleImageView.

I keep the field name mPhoto so any later code that loads the bitmap into it, probably through BitmapUtil, stays the same. I still need to check that the layout behind this fragment declares the avatar as CircleImageView, and whether RoundImageView is used anywhere else. A quick check should open the Me tab, confirm there is no ClassCastException, and confirm the avatar shows as a circle.